Share URLs always use the built-in share host unless a JVM system property overrides it. That ignores the host the app's network SPI supplies and the app's own back-end setting. Apps that point the share SDK at another back end end up sending share requests to the wrong server.

Right now buildShareUrl reads the "share.base.url" system property and falls back to SHARE_HOST. Nothing the host app configures through the share SDK affects that choice. The app already names its host through getHost on the ShareEventHandler it registers with ShareController, and the platform has a BackendSettings lookup that can redirect the back end. A JVM property is a poor channel on Android anyway. I'll take the handler's getHost() as the base and pass it, together with appContext(), through BackendSettings.resolve so the app's setting can still override it. SHARE_HOST stays only as the fallback when no handler is registered, and its doc comment should say so.

The edge cases are a null eventHandler before the SDK is initialised, and getHost() returning a host with or without a trailing slash. The existing slash joining should still cover the second, though it only strips a doubled slash. Other files now rename getErrorCode to checkResponseException and the store field to prefs, and callers need checking for that. Tests should pin down three things: a registered handler's host is used, the fallback applies when the handler is null, and a BackendSettings override wins.